The address row on the order details screen is bound to its click handler by a raw numeric view ID, not by its resource name. That number can stop matching the layout when resources are regenerated, so tapping the address may silently do nothing. The binding should refer to the address view by name.

The @OnClick annotation on onClick in OrderInfoActivity lists its view IDs as R.id constants, all except one, which is the literal 2131362254. Judging by its position before the order action buttons and by the handler's cases, that number probably stands for the address container, R.id.ll_address. A hard-coded resource integer only works while the generated R values stay the same. Any change to the resources can shift it, and then ButterKnife binds the click to the wrong view without warning, or throws at bind time if no view has that ID.

I'll replace the literal with R.id.ll_address and leave the rest of the annotation and the handler body as they are. I still need to check that the switch inside onClick also uses R.id.ll_address and not the same number, and that the layout really declares ll_address. A test should tap the address row and confirm that the address action fires.